The activities still target an outdated base-activity and utilities API. They override initTitle, initView and initListener, and call StatusBarUtil and NetworkUtils from com.rennoria.utils. The base class and the utility package have since been renamed, so these screens no longer compile. They need to be brought in line so the app builds again without changing what the screens do.

In the evaluation details screen the lifecycle hooks still carry the old names. initTitle shows the back button, sets the "估价报告" title and sets up the status bar through StatusBarUtil.init. initView reads the cached model through CarModelCache.getCarModel. initListener wires up the click handlers. The base activity now probably declares initToolbar, initViews and initListeners, so these @Override methods no longer override anything. The status bar helper has also moved to com.rennoria.enzo.utils as WindowsConroller, whose setTranslucentWindows probably does the job StatusBarUtil.init did. The name is spelled oddly, but it is what the code calls it, so I use it as is.

The fix is a rename only: three method signatures, one import and one call. The bodies stay the same so the behaviour does not change. The other activities get the same treatment, including NetUtils.getNetworkState, the onBack and onSetupDone hooks, and restored Glide and EventBus imports, so the whole module compiles together. I still need to confirm that setTranslucentWindows has the same effect on the window. A compile check, plus a quick test that the title text and back button still appear, pins this down.